After a photo is picked from the gallery on the Teach_WEB screen, the profile picture upload does not work reliably. The upload runs a network request on the main thread. The temporary picture is also looked up in a hard-coded app data path that may not match the app's real files directory. When no pending "add" button exists, returning from the gallery can crash. Picking a photo should upload it to the server for the phone number, clean up the temporary file, and never crash.

Right now `onActivityResult` builds the upload file from a literal "data/data/jun.talk/files/" path, using either `phoneNumber + "1.png"` or `StaticAct.num + ".png"` depending on `StaticAct.pic_check`. It then runs the HttpClient multipart post right there on the UI thread, and afterwards lists the same hard-coded directory to delete both temp names. The hard-coded path probably doesn't match the package's real files directory, and a network call on the main thread can throw on Android, so the upload may never reach the server. Separately, the non-refresh branch calls `button.setText("추가완료")` unguarded. When no board write dialog has set `button`, that is a null dereference, and the surrounding `NullPointerException` catch would misreport it as "사진을 선택하세요".

I'll build both file names with `new File(getFilesDir(), ...)` and scan `getFilesDir()` for cleanup. I'll move both the upload and the deletion into one background thread, so the deletion only runs after the post finishes. Deleting on the main thread while the upload is still reading the file would race. I'll guard the button with `else if (button != null)`. `pic_check` is still reset to 0 on the main path, so callers see it reset immediately. The thread captures `picture` and `phoneNumber`, so those need to be effectively final. Teach_WEB_Detail has the same upload pattern and gets the same treatment.

Tests should drop a cropped image where the crop writes it and call `onActivityResult` with `GALLERY_RESULT`. They should poll until the server holds a profile for the phone, since the upload is now asynchronous. A second pick with `pic_check = 1` and no button should not crash and should leave `pic_check` at 0.